The message-handling classes no longer agree on the names of the protobuf runtime types. The shared RPC endpoint base class and several plugin services now use one consistent set of names for the generated message, its builder, the extension registry and the missing-required-fields exception. The audio plugin service still uses the old names. Its overrides of lookup, onNotification and onRequest no longer match the base class, so the project does not build. The audio service should use the same names as everything else, with parsing, error handling and request replies behaving exactly as they do today.

Today AudioPluginService extends RpcEndpoint and overrides three hooks. The first is lookup. It takes a fresh mutable Batch from the default instance through dynamicMethod(4), fills it through the schema from SchemaRegistry with a CodedInputReader, and makes it immutable. It then checks that the last tag was 0 and rejects messages with missing required fields. On InvalidProtocolBufferException it logs "onReceiveDisplayMessage: error parsing DisplayMessage". The other two hooks are onNotification and onRequest, and both cast their argument to Batch. In onRequest, each case builds a Group response and a typed inner message (Range, Span, Window2, Bounds, Toggle) through builders. Before every write it does the usual check: if the builder's isBuilt is set, call copyOnWrite and clear the flag.

The break comes from the base class. RpcEndpoint now declares lookup, onNotification and onRequest in terms of GeneratedMessageLite, and it works with MessageBuilder, createBuilder and isBuilt. AudioPluginService still declares GeneratedMessage, so its @Override methods no longer override anything. The abstract methods stay unimplemented and the class fails to compile. Inside lookup it also still refers to ParserRegistry, MissingFieldsException and GeneratedMessage.checkMessageInitialized, and its builder locals are typed as GeneratedMessage.Builder. AtvRemotePluginService and StreamingPluginService have already moved to ExtensionRegistry, GeneratedMessageLite, UninitializedMessageException-style handling and MessageBuilder, so the audio service is the one left behind.

I could keep the old names alive with thin aliases or bridge overloads in the base class. I'd rather not. Two names for one type invites exactly this drift again. The casts in this class, from the hook argument to Batch and from builder.instance to the concrete message, depend on everything sharing a single hierarchy, and overloads with different parameter types would not satisfy the abstract declarations anyway. So I'm renaming the types in place and leaving the logic alone. Several things already match the new convention and stay as they are: CodedInput, Schema, SchemaRegistry.INSTANCE, CodedInputReader.forCodedInput, createBuilder, copyOnWrite, isBuilt and the instance field.

The main risk is changing behavior by accident, so I need to watch the exception mapping. An InvalidProtocolBufferException whose thrownFromInputStream flag is set is wrapped in a fresh instance, and any other one is rethrown as is. The missing-fields exception is turned into a protocol error through asInvalidProtocolBufferException, and only the exception type's name changes there. IOException unwrapping stays as it is. The checkLastTagWas(0) call and the initialization check must still run after parsing, so truncated or unterminated payloads and incomplete messages are still rejected. The status codes must not move: 4 for a missing microphone target, and 1 on success or 11 on failure for stop, sink and player. The log text stays as it is.

Beyond this file, I need to search the whole project for leftover GeneratedMessage, GeneratedMessage.Builder, ParserRegistry and MissingFieldsException references. Other plugin services and helpers may also override these hooks or build messages, and they probably need the same treatment. I also need to confirm that MessageBuilder exposes build, copyOnWrite, isBuilt and instance as this code uses them, and that Group.DEFAULT_INSTANCE.createBuilder() returns that type.

The first check is that the project compiles with the overrides matching RpcEndpoint. After that, tests should show that:
- a well-formed Batch payload comes back from lookup as the same Batch;
- a malformed or truncated payload, or one that doesn't end on tag 0, is logged and yields no message, probably null as the base class documents;
- a payload missing required fields is rejected the same way;
- each onRequest branch still replies with the same Group and inner message and the same status values as before.